When a packet no longer fits in the current chunk, it is silently dropped. The packet count then stops rising, so the chunk never fills and is never handed to the write and read queues. Every packet should be kept, and chunks should keep flowing to consumers.

Right now the result of `currentBuffer.append(buffer)` is ignored. Once a chunk's byte capacity runs out before it reaches `buffersPerChunk` packets, each later append fails. Those packets are lost, and `getPacketCount()` never reaches the threshold. The chunk stays as `currentBuffer` forever, neither queue receives anything again, and the pipeline stalls quietly. The fix is to treat a failed append as "chunk is full": hand the current chunk to both `writeQueue` and `readQueue` early, clear `currentBuffer`, then write the packet again. The retry probably goes through `writeBytes`, which is likely this same method, so its null check at the top creates a fresh `PacketBuffer`. This reuses the existing queueing path instead of adding a second one.

One edge case needs a look. A single packet larger than an empty chunk's capacity would fail again on the fresh chunk and recurse without end. I need to check whether `append` can fail on an empty buffer, and guard that case. Consumers must also accept chunks holding fewer than `buffersPerChunk` packets. A test should fill a chunk by bytes so the next packet doesn't fit. It should then assert three things: the short chunk appears once in each queue, the overflowing packet is the first in the next chunk, and no packet is lost.